The last parameter of the login call on the login-select presenter is named `s`. Readers can't tell that it carries the login provider type, which gets saved locally and sent as `login_type`. Rename it so its meaning is clear. Login behaviour must not change.

In `LoginSelectPresenterImpl.login`, the fourth argument `s` is passed to `UserInfo.saveLoginType` and also put into the request map under "login_type". Both uses call `toString`, so a null value becomes the text "null". The doc comment above the method already explains that `s` is the provider name. That shows the name alone says nothing. I'll rename it to `loginType` to match the map key, and update the doc comment to refer to it. The `LoginSelectPresenter` interface declares the same parameter, so I'll rename it there too to keep the override consistent.

This is a pure rename, and the `toString` conversion of null to "null" is left exactly as it is. Kotlin callers that use named arguments with `s =` would break, so I'd probably need to search the callers. Positional callers are unaffected. A test that the map holds "login_type" equal to the passed value, including a null input giving "null", should still pass unchanged.